The Close button of the About screen's licences dialog is written against low-level composer plumbing with unclear names, such as B0.i, U.q_2 and e0_2, plus hand-packed flag integers. Nobody can tell from reading it what it draws or when it skips work. It should read as an ordinary Compose composable: a Close text button whose click closes the licences dialog through the existing dismiss path. This matters because the settings screen is being made maintainable, and the sibling dialog and action lambdas are moving the same way.

Right now AboutLicencesDismissLambda implements Function2 over a composer and a changed mask. When the low two bits of changed are 2 and B() is true, it calls O() and returns. Otherwise it opens a group with a magic key, reads a cached click lambda through K(), and builds and stores a new one through e0 only when the empty marker comes back. It then passes that lambda and a shared content singleton, `lambda-35`, to B0.i along with packed flag integers. The click goes through dismissLicences, which calls setLicencesDialog with false. Nothing is wrong with the behaviour. The problem is that none of it is readable.

I'm making it a plain class holding a MutableState<Boolean> with an @Composable operator invoke. It remembers the click lambda and draws a TextButton with a Text reading "Close". I'm not wrapping the existing composer calls in nicer names. The framework's own remember and skipping already do what the manual K()/e0 cache and the B()/O() check do by hand. I keep dismissLicences and its call to setLicencesDialog as they are, so the state change stays the same. I'm doing the same thing to AboutDialogDismissLambda and the other settings lambdas so they stay consistent.

The current cache checks no key, so the click lambda keeps whichever licencesState it captured first. The un-keyed remember keeps exactly that behaviour. Whether it should be keyed on the state still needs a look, but I'm not changing it in this step. Callers that passed this object where a composer-taking function was expected now have to call it as a composable, so the licences dialog's use site needs updating. A test should check that the button shows "Close", that a click sets licencesState to false, and that recomposition keeps the button working.